On the organisation list, pulling to refresh while the server is unreachable leaves the spinner turning forever. The spinner should stop once the request fails, so the screen doesn't look busy and the user can pull again. A test should cover this.

When a pull-to-refresh request fails, nothing resets the SwipeRefreshLayout. The record and product views have the same gap. Their failure paths probably return without calling setRefreshing(false). I'm adding a failure hook to each view delegate. Views with paging also need the load-more footer switched to its retry state when the failure isn't a refresh. The organisation screen's own view and presenter still need a look, so the error path there clears the spinner the same way.

Testing this is the awkward part. Under Robolectric, a drag on the layout never starts a refresh, because the layout waits for its circle's animation-end callback and Robolectric never sends it. Host.pull has to fire that callback itself, and Host's view dump should mark refreshing layouts. The test opens organisations, stops the backend, pulls "swipe_refresh", and asserts isRefreshing() is false.